Home tiles are now gated to subscribed users, so the HDB ethnic/subletting quota, live resale and work-pass validity tests no longer reach their pages. The demo agent hits the subscription prompt under Transaction Search. These tests should run as a subscribed agent so they keep covering the pages themselves.

Both tests log in as agent@homeexplorer.example and open the rl_8 tile. From there they go to rel_5 for the HDB pages or rel_8 for WorkPassValidity. Once the tile is gated, that tap probably shows the "Subscription Required" dialog and starts no activity. The open helper then has nothing to follow, and the test breaks before it checks anything about HDB or work passes. The gating itself is covered elsewhere. These tests should stay about their own pages.

I could switch to another account that is already subscribed, or turn gating off for the whole suite. Both would hide the gated behaviour the login test now relies on, and many other tests use this same agent. So each test here calls AppRun.subscribe for the agent first, the same way the other suites do it. The call has to come before AppRun.login, because the subscription state is probably read at login. The login test also logs in again after subscribing. The existing assertions, including the instanceof check on WorkPassValidity, stay unchanged.